Infinite scroll on the home live-stream list breaks when a category or keyword filter is applied. The next page is fetched with only the status, so streams from other categories or searches get appended to the filtered list. Separately, if the user changes the filter or refreshes while a next page is still loading, that late page is still added to the new list, mixing old and new results. Later pages should keep the same filter as the first page, and a new load should show only its own results.

Today a reset in loadLiveStreams records currentStatus and resets currentPage and hasMoreLiveStreams. It does not record the category or keyword. loadMoreLiveStreamsIfNeeded then calls loadLiveStreams with only currentStatus, and its own comment admits it drops category and keyword. So page 2 of a category-77 list is really page 2 of everything. The fix here is simple: remember currentCategoryId and currentKeyword at reset time and pass all three through on load-more.

The race is harder. A load-more launches a coroutine. When its response arrives it appends to _liveStreams.value, whatever that list is by then. If a reset happened in between, the stale page lands on the new list. Cancelling the in-flight Job is one option, but that means tracking jobs. I'd rather keep a resetCount that every reset increments. Each launch captures the value before it starts, and a load-more whose captured value no longer matches returns before touching any state. Reset loads themselves are not checked this way, so they behave as before. The reset also clears _loadingMoreLiveStreams. Otherwise the dropped load-more would never clear it, and the flag would stay stuck and block further paging, since load-more is ignored while a load is in flight.

The test needs more than 20 matching rows in one category, 25 here. It checks that two pages together yield exactly those ids. It then delays page-2 responses, starts a load-more, fires a reset with a different keyword, and checks that only the keyword's results remain.